The reminder tests check what the list shows after an item is updated or deleted on its edit screen, but they assume the edit screen opens a new list screen. Every reminder type (birthday, bill, movie, feeding, dating, medicine) should be checked the same way: leaving the edit screen returns to the list, which shows the change.

Right now each test calls follow(edit) after confirming an update or delete. Going by its name, that probably means taking the next screen the edit activity launches. That ties the tests to the edit screen opening a list activity, which would pile fresh list screens on top of each other. What the user actually cares about is that, once the edit screen is done, they are back on a list that shows the updated or deleted reminder. The helper should be phrased around leaving the edit screen, not around following a new screen, and the project-wide rename to leave(edit) does that.

The same pattern appears in the birthday, bill, movie, feeding, dating and medicine tests, so all of them change together. In the medicine test I also want a back press from an opened row that returns to the list before the row is reopened and deleted. The assertions on rows and alarms stay the same. The shared helper and the edit activities probably need a look too, so that leaving really does land on a list that has refreshed.